Our view code pulls drawables, layouts and strings through the AppResources wrapper (AppDrawables, LayoutIds, Strings) instead of the standard generated R class. This indirection is inconsistent with normal Android code and hides real resource references. We want these sites, including WebViewWrapper's card placeholder image, to reference resources directly through R.

In WebViewWrapper, when typeOfWebView matches WebViewPoolManager.WebViewType.CARD, the code sets a white background and adds an ImageView whose image comes from AppResources.AppDrawables.ic_default. The same AppResources pattern shows up in GoodsDetailsAdapter, DetailsBannerController and the channel item controllers. I'm moving every call site over to com.brimevex.mall.app.R, so ic_default becomes R.drawable.ic_default. That keeps references readable, lets lint and the IDE follow real resource IDs, and stops new code from copying a layer that does nothing useful.

The change here is mechanical: swap the import and the one drawable reference, with no behaviour change as long as AppResources.AppDrawables.ic_default really aliases R.drawable.ic_default. That alias, and whether R lives in com.brimevex.mall.app, still need checking. I also need to grep for any AppResources uses I've missed before deleting it. No new test is needed. A build that compiles, plus confirming the card placeholder still renders, covers this.